The profile screen's new tests need to cover changing the avatar with the camera, not just the gallery. Under Robolectric, starting the camera intent with a file:// output passes through the device's media scanner before the intent leaves. Robolectric has no media scanner, so the camera path cannot be exercised. The test support code needs something that answers that scan the way a device would, handing back the file's own uri, so the camera flow can be tested end to end.

The shared test helpers in StandIns cover the HTTP side: registering a user and waiting on conditions. Nothing answers for the platform's media store. When ChoosePicUtil.takePicture builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on external storage and starts it, the framework (targetSdk below 30) scans that file:// output. It does this by calling the provider at MediaStore.AUTHORITY. Robolectric registers no provider there, so that call has nothing to reach, and the camera path in the new profile test cannot run.

Faking the whole camera launch inside the app would move the test away from real behaviour. Instead I am adding a small ContentProvider to StandIns and registering it at MediaStore.AUTHORITY through Robolectric.setupContentProvider, behind a static install() that tests call first. Only call matters. It treats arg as the file path and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path, so the intent keeps pointing at the same file. The other provider methods return null or 0, and onCreate returns true. If the scan ever queries or inserts, it gets nothing back, which is probably fine, but it is worth watching if the test fails in an unexpected place.

ChoosePicUtil also changes the captured file's name to end in "_photo.jpg", and a new profile test is being added alongside. That test should check that the started intent's EXTRA_OUTPUT is still the file:// uri under external storage. It should then put an image at that path, return a result for request 1, and confirm the avatar is loaded from that same file.